If the splash screen is closed or destroyed while its startup background work is still running, that work keeps going and its progress dialog can stay attached to a dead window. This risks a crash or a leaked window. Leaving the splash screen early should stop the work cleanly and close the dialog.

Right now onCreate starts a fresh FeatureTask anonymously with new FeatureTask().execute() and keeps no reference to it. When the activity is destroyed early, say by pressing back, a configuration change or the system finishing it, nothing cancels the task. Nothing dismisses the dialog it shows either. The task's later callbacks can then touch a finished activity, and a dialog still showing on a destroyed window probably produces a leaked-window error. To fix either of these I need a handle on the task, so I'll keep it in a private featureTask field and call execute on that.

Then I'll override onDestroy. There I call featureTask.cancel(false) rather than true, so I don't interrupt work mid-write, probably database work through MainDBHelper. I also dismiss featureTask.dialog, but only if it is non-null and isShowing(), since it may not have been created yet or may already be closed. After that I call super.onDestroy(). One thing still needs a look: whether onPostExecute already checks isCancelled() before navigating. A test should destroy the activity while the task is running and check that no window leak occurs and no navigation follows.